The goods order details screen goes stale when it is refreshed or reused for another order. The goods rows are filled only the first time, so after a refetch, or when a new order arrives through onNewIntent, the old order's goods stay on screen. The order button can keep the click action of an earlier status. Tapping the button and then backing out of the confirmation dialog leaves the button dead. Each refresh should show the current order's goods and only its actions, and cancelling the dialog should leave the button usable.

Three things hold state across calls right now. setGoodsData builds the goods rows only while inflater is still null. After the first fill, inflater is set, so every later call does nothing and ll_goods keeps the rows of whatever order was shown first. The status switch attaches a listener only for statuses 4 and 5. Statuses 6, 7 and 8, and any other status, leave btn_order's old listener in place, so an order that has moved on can still fire the old action. The confirmation dialog's cancel button calls dismiss. The tap that opened the dialog made btn_order unclickable, and nothing makes it clickable again on cancel, back, or a touch outside.

I'll stop using inflater == null as the guard. setGoodsData will clear ll_goods, get the inflater each time, and guard the loop with a null check on list, because list can be null for an order with no goods. Before the switch I'll clear btn_order's listener. That way each status starts clean, and the existing rule holds: only 4 and 5 attach an action. The cancel button will call cancel instead of dismiss, and one OnCancelListener on the dialog will set btn_order clickable again. A single listener covers the cancel button, back, and a touch outside. The confirm path is left alone.

Tests should cover several cases. Load twice, or load a different order through onNewIntent, and check that the goods rows match only the latest order. Check that a status 6 to 8 order after a status 4 or 5 order has no click action. After cancelling the dialog by button or by back, btn_order should be clickable again.